The Volley error handlers in RunningTrainingFragment, BankListFragment and SetTuitionAmountFragment wrap their whole "Try Again!" dialog in an `if (getActivity() != null)` block. That nesting makes the handlers harder to read and to keep consistent with each other. I'd like each handler to bail out early when the fragment has no host and then build the dialog at the top level of the method. Behaviour must stay exactly the same: no dialog when detached, and the same dialog, Retry action and cancel action otherwise.

In RunningTrainingFragment, `onErrorResponse` first logs the error and calls `UiUtils.showSecondView(loadingSkeleton, mainBody)`. It then builds and shows the alert only inside an `if (getActivity() != null)` block. The alert uses `MyAlertDialogStyle` and has the title "Try Again!" and the message from `UiUtils.getErrorMessage(error)`. Its Retry button calls `loadCourses()`, and its cancel listener calls `getActivity().finish()`. The other two fragments handle errors with the same shape, calling `loadBanks()` and `submitPayment()` for Retry. The only problem is structure: the entire success path sits one level deeper than it needs to.

I'll invert the condition into a guard that returns when `getActivity()` is null, then move the builder code out to the method's top level. This is safe only because nothing in any of these handlers comes after the if block, so returning early skips nothing. I'll check that again in each of the three files, including the blank lines before the closing brace in SetTuitionAmountFragment. `showSecondView` still runs before the guard, so the loading view is hidden even when the fragment has been detached. `onErrorResponse` returns void, so a bare `return` fits. I'll keep the comment that explains why the check exists and rephrase it for the new form. The comments inside the listeners don't change.

Applying the same change to all three fragments keeps them consistent. Because behaviour should be identical, tests should pin down both paths. For the detached case, the handler shows the main view, builds no dialog and doesn't crash. For the attached case, one dialog appears with the same title and message, Retry triggers the matching load or submit method, and cancel finishes the host activity.